The cell grid control for spreadsheets only works with the concrete sheet grid control. It reaches into that control's public view field and calls its own focus, refresh and selection methods directly. This means the grid cannot be hosted by any other sheet container, and it cannot be tested without building the whole sheet grid control. The grid should work with any component that fulfils the sheet controller role: supplying the sheet view, focus, refresh, selection lookup and inline editor. Scrolling, tapping, sizing and redraw behaviour must stay the same.

Today QSCellGridControl keeps a QSSheetGridControl in its sheetControl field. It takes one in its constructor and returns it from both getSheetControl and the static sheetControlOf. Its uses of that object fall into a few kinds. It reads the sheetView field directly for sizing, gesture setup and invalidation: getViewWidth subtracts the row header's visible width from sheetView.getWidth(), getViewHeight subtracts the column header's visible height from its height, and the redraw path calls postInvalidate on it. It calls requestGridFocus and refresh on the controller. It calls isCellInSelection during scrolling and tap handling. It uses getInlineEditor when editing. Each of these ties the grid to one concrete class and to a public field of that class.

What the grid actually needs is a small contract, and the project already has a SheetController type that covers it. So the plan is to switch the field type, the constructor parameter and both accessors to SheetController, import it, and map each call onto that contract. Direct access to sheetView becomes getSheetGrid(), requestGridFocus becomes requestSheetFocus, refresh becomes refreshSheet, and isCellInSelection becomes isLongPressedCell. The getInlineEditor().editText calls keep the same form. The javadoc on the constructor and on getSheetControl should name the new type too.

The other option is to keep the concrete type and only wrap the field access in a getter. That would remove the public-field coupling but would still bind the grid to one host class, and it would not let a stub stand in during tests. Depending on the existing controller type is the smaller and more useful step. It also keeps the grid from dictating method names to its host.

Some details need care. The selection method's name, isLongPressedCell, does not obviously mean "is this cell inside the current selection". Both call sites depend on exactly that meaning: on scroll, the top-left visible cell becomes active only when it lies outside the selection, and on tap, selection mode is reset to 0 and a single cell is selected only when the tapped cell is outside. I need to confirm that the implementation returns selection membership and not something limited to a long-pressed cell, or taps inside a multi-cell selection will start collapsing it. Similarly, getSheetGrid() must return the same view the old sheetView field held. Otherwise the width and height maths, the gesture handler's view and postInvalidate from the non-UI recalculation path will all act on the wrong object. The null checks on sheetControl before the focus and refresh calls should remain as they are.

Outside this file, anything that calls getSheetControl() or sheetControlOf() now receives the narrower type. Those callers probably include gesture or header code, and if any of them use members that exist only on QSSheetGridControl, they will stop compiling or will need a cast. They still need a look. QSSheetGridControl itself must implement SheetController for the existing construction site to keep compiling, which I should confirm.

A test should build the grid with a stub SheetController whose getSheetGrid returns a view of known size, then check that getViewWidth and getViewHeight equal that size minus the header extents. It should also check that the focus and refresh paths call requestSheetFocus and refreshSheet on the stub. For taps, a cell the stub reports as in the selection must leave selection mode untouched, while a cell reported outside must reset the mode to 0 and select only that cell.